In the bitmap-loaded callback for the filter screen, the code casts the host activity to FilterActivity again and again, under several local names, and repeats the cast inline inside the log statement. This makes a short routine hard to read and easy to get wrong when editing. It should read as one clear sequence against a single activity reference, with the same behaviour as today.

In case 0 of onBitmapLoaded, the code casts this.activity to FilterActivity as filterActivity and stores the bitmap in imageBitmap. It sets the scale type to CENTER_CROP. It then casts again as previewActivity to call setImage with the stored field, casts inline to set the tag to TRUE, and casts twice more inside the Log.d call. After that it casts once more into host, which the rest of the case uses for the display metrics and the filter list. Every one of these is the same object. The repetition is noise and nothing more, and it hides the one real ordering constraint: imageBitmap has to be assigned before setImage reads it back from the field.

I plan to use the host variable that already exists, move its declaration to the top of the case, and route every access through it. I keep the comment about assigning before setImage, and I keep the order of the calls: assign, scale type, setImage, tag, log. Behaviour does not change, so no test needs to change. A quick check should confirm that after a load, the view shows the bitmap with CENTER_CROP, the tag is TRUE, and the filter list is rebuilt as before.